The composable lambdas in DispatchingLambda call the Composer through short names that say nothing: H() closes a replace group, G(...) decides whether a body runs, and y() skips to the group's end. This makes the rendering branches hard to read and hard to check against the other Compose call sites, which are being moved to descriptive names at the same time. The wanted result is that every Composer call in this class uses the same readable names as the rest of the code, with no change in behaviour.

In DispatchingLambda, each label and title branch opens a group with startReplaceGroup and a fixed key, reads value.label or value.title into a string, then calls composer.H() to close the group. The two rendering branches compute a changed int and call composer.G(changed and 1, changed and 3 != 2). If that is true they render TextLabel; if not they call composer.y(). The comments in the other dispatcher files describe these same calls: G receives the forced bit and whether anything may have changed, and y is what runs when nothing is drawn. So H is endReplaceGroup, G is shouldExecute, and y is skipToGroupEnd.

The elsewhere-renamed shouldExecute takes its arguments in the opposite order from G. The "may have changed" boolean comes first and the forced bit second. I can't just rename the call; I have to swap the two expressions at each G site. If I miss one, it won't compile, because a Boolean and an Int trade places, so the compiler catches the mistake. I also keep the masks exactly as they are, `and 1` and `and 3 != 2` here. This class checks only the low two bits, unlike the 0x11 and 0x93 masks in other files.

The replacement group keys 950061013 and -1376593684 stay as they are, and so does the long TextLabel.render argument list ending in 262140. Every startReplaceGroup still needs to be paired with endReplaceGroup on every path. A useful test composes both the label branch and the render branch. It should check that text is emitted when changed is 0, and that recomposing with changed set to 2 skips the body without unbalancing the groups.